The home live view model no longer builds against the current request DSL and UI data helpers. The request helpers for country tags, global tags, the room tag list and the top rank list are written against an untyped request scope. The room tag success handler also passes its payload with an argument name that `UiData.createWithData` no longer accepts. The file needs to compile again with the same behaviour: the same endpoints called with the same headers and params, the same logging, and `roomTags` updated on success. A null response should leave `roomTags` with empty data instead of crashing.

Each helper in HomeLiveVM is a private extension on `SuspendDsl`. Inside, it calls `setCallValidated` with a lambda that gets the headers and calls a `HomeApiService` method; the country and global tag helpers also build the URL and default params. `queryRoomTagList` also logs, pushes `response.data` into `roomTags` through `UiData.createWithData(data = ...)` and records timing with `addLogSuccess`. `SuspendDsl` now takes a type parameter for the response it carries, so the bare receiver no longer compiles. The payload parameter of `createWithData` is now named `t`. The sibling view models are being moved to the same typed style, with `quickLaunch<HomeRoomListRsp>`, `setOnSuccess`/`setOnError` and `createWithData(t = ...)`, so this file has to follow.

I plan to give each receiver its concrete response type: `BaseResponse<List<CountryTagInfo>>`, `BaseResponse<List<GlobalTagInfo>>`, `BaseResponse<LoopRankRsp>`, and for the room tag list the fully nullable `BaseResponse<HomeRoomTagInfo?>?`. The service calls probably don't return exactly those types, so I'll cast the result inside each `setCallValidated` block, as HomeLiveViewModel does for `getMyManagerRoom` and `queryUniversalRooms`. Tightening the return types on `HomeApiService` instead would remove the casts. But that interface is shared by other view models, and that change belongs in its own piece of work.

These casts are unchecked because of erasure. If a service ever returned a different body type, the failure would appear later, when `data` is read, not at the cast. For the room tag list I'm keeping both the response and its data nullable, so the success handler uses `response?.data`. A null body then yields a `UiData` with null data instead of an NPE. The timing and success log still run in that case. The other three keep non-null types because nothing in their handling here deals with null.

Whatever calls these helpers, probably through `quickLaunch` or a similar builder, must now supply the matching type argument. I still need to check those call sites, and the error branch of `queryRoomTagList`, against the new generic signature. A test should check three things: a successful room tag response puts its data into `roomTags` and calls `addLogSuccess` with the URL; a null response gives `roomTags` null data without throwing; and the tag and rank queries still reach the same endpoints with the same params.